The request models check their constructor arguments through an unclear helper, `g_2.g` from `m.q.b`, which readers cannot easily interpret. These checks should use the standard Kotlin null-check so the intent is obvious. The behaviour should stay the same and the change should cover the whole codebase.

FundInfoRequest's constructor calls `g_2.g` on accountNumber and fundList before storing them. The name says nothing, and the pattern appears across many model classes, alongside `g_2.c` in equals methods. From how it is used, `g_2.g` is a non-null parameter check and `g_2.c` is a null-tolerant equality check. So I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer that to writing a local helper or using `Objects.requireNonNull`, because the messages and exception types should probably match what Kotlin callers already expect.

In this file only the import and the two constructor calls change. The note that fundList is kept uncopied stays accurate, and I leave that behaviour alone. The same edit has to reach the sibling requests, plus any comment that names `g_2.g`, such as the one in WealthWithdrawRequest. A test should check that passing null for either argument still throws and that the exception names the parameter.